The web-app tests carry comment labels like "J9" and "J10" (plus J1–J8 in the NPA test classes) that refer to nothing a reader can find. They add noise and suggest a numbering scheme that doesn't exist. Strip these bare labels, but keep any explanatory text that follows them.

In DocxTemplateTest, createReport is preceded by a lone "// J9" comment. templateMakers has "// J10:" in front of a useful Russian sentence. That sentence says GET /api/audit-violation/act/test writes the commission-composition template to a temp directory. The same bare J-labels sit above the tests in NpaDirectoryTest (J1–J5) and NpaTransferTest (J6–J8). They read like indices into some external checklist, and nothing in the code explains them. A reader can't use them, and they go stale as tests move.

I'm only touching comments, so no behaviour changes. Where the comment is only a label, I drop the line entirely. Where a label prefixes real text, as on templateMakers, I keep the sentence and remove just the "J10:" prefix, because it documents which endpoint the test exercises. Renumbering the labels or writing descriptions for every test would be more churn than the problem warrants, since the method names already say what each test does. No test assertions change, and nothing new needs pinning down.